Several problems show up in the single-vehicle edit screen. When the SIM number is being edited, the local vehicle record takes the new SIM before the server has confirmed it, so a failed update can leave the screen showing a value that was never saved. Failures while updating owner info, or a failed vehicle update request, end silently with no message to the user. Device selections from an earlier fetch carry over into the next one, and clearing the group selection leaves stale group IDs that still get submitted.

In the method that builds the update request, the type 2 (SIM) branch sets the sim parameter and also calls vhcData.setSim(sim) right away. That mutates local state before any response. I'll drop that call so the stored SIM reflects only what the server accepts. Updating vhcData on success still needs a look. If nothing does it there, I should add it in the success path rather than bring back the optimistic write.

The owner-info response handler catches Resources.NotFoundException, JSONException and a generic Exception, and each one only prints the stack trace. I'll show the "修改车主信息失败" toast in each so a parse or resource failure shows up. In the vehicle-update failure callback the dialog is cancelled but nothing is shown, so I'll add a toast using R.string.updateVhcFail. That string resource needs checking.

getDeviceId_2 resets DeviceActivity.checked_devices but leaves the static ws1, ws2, bj1 and bj2 collections alone. They are shared across screens, so earlier results probably build up. Clearing them at the start of each fetch fixes that. Those collections must already be created, or clear() will throw. In the group-selection result, when UtilData.groupChecked is empty, the code restores the display to vehicle_group but leaves groupIntArray holding the last selection. Setting it to null keeps the old IDs from being sent. The submit path should treat null as "no change" and not crash, which I still need to confirm. A test should pin down that an empty group selection sends no group IDs, and that a failed SIM update leaves the SIM value unchanged.